The outbound-order adapter confirms cases one after another and audits the order after the last one. The boolean that carries "this is the final case" is named `success`, which reads like a server result and misleads anyone maintaining this code. Rename it so its meaning is obvious and consistent with the sibling adapter, with no change in behaviour.

Right now `forConfirmOutBoundCaze` calls `confirmOutBoundCaze` with a flag that is true only when `n == length - 1`. Inside the request callback, the code updates the case locally and then checks that flag. If it is true, it calls `auditOutOrder(order)`. Otherwise it recurses to the next index. The flag is named `success`, but it has nothing to do with whether the request succeeded; it only marks the final index. The comment above the index check also calls it "the success flag". A reader could easily assume the audit depends on the server result.

I'll rename the parameter to `isLast`, its use in the callback, and the comment. That matches the naming being adopted in the ZhiHe outbound adapter, where `numError` becomes `isLast`. This is a rename only. The call order, recursion and audit trigger stay exactly as they are, so no new test is needed beyond confirming the code still compiles. I'll grep the file for any remaining references to `success` tied to this flag.